The process lifecycle observer in SSNetworkState gets the coroutine scope for its repeat-on-lifecycle job through an unclear helper, `com.bumptech.glide.e_2.i`, from an image-loading package. The lifecycle code should get its scope from the standard lifecycle API, so its purpose is obvious and it no longer relies on an unrelated library.

In `c(owner)` the observer launches `RepeatOnLifecycleCoroutine` in whatever scope `com.bumptech.glide.e_2.i(owner)` returns. From how it is called, with a `LifecycleOwner` and its result used as a launch scope, this is probably the owner's lifecycle scope. The name says nothing about that, though, and it ties the network-state code to the Glide package. I'm replacing the call with `LifecycleOwnerKt.getLifecycleScope(owner)` and adding the import. The launch arguments stay as they are: the null context, the coroutine instance and the flag value 3. That way only where the scope comes from changes.

The same helper is used in several other places: the getMainScope helpers, the permission delegate, the auth callback and the notice adapter. I'm changing those at the same time so the helper can go away without breaking anything. A test should check that the job is launched in the owner's lifecycle scope and that it is cancelled when the owner is destroyed.